The story upload service builds its progress notification by calling builder methods under short, unclear names (l, w, c, m, i, y, G, B, E) instead of the documented NotificationCompat.Builder methods. Nobody can tell what each call sets, and the code probably does not build against the real library API. I want every notification call in the photo and video story upload paths to use the normal, readable builder methods. The notification must look and behave exactly as it does now: the same title, text, ticker, icon, channel, priority, progress, ongoing state and notification id.

The service shows one notification, id 13, for both uploadPhoto and the video path, which has a compression step before the upload. startUploading and startUploadingVideo each create a NotificationCompat.Builder on StoryNotificationChannelId and store it in the nullable builder field. Then they chain a run of one-letter calls and post the result. The progress callbacks reuse that builder. Each one updates setProgress and the text, marks the notification ongoing and notifies again, so the notification is replaced rather than stacked. Apart from setProgress, every builder call uses a short name that says nothing about what it does. That makes the flow hard to check and probably leaves the file out of step with the library it calls.

The fix is to map each call to its named method and change nothing else. From the arguments and the order the calls run in, the mapping is clear. m takes the title string, so it is setContentTitle. l carries the "percent / PROGRESS_MAX" text and the status strings, so it is setContentText. w takes a boolean that is true during progress and false at start and finish, so it is setOngoing. c produces what notify receives, so it is build. i takes the channel id, so it is setChannelId. y takes -2, so it is setPriority. G takes null, so it is setVibrate. B takes a drawable, so it is setSmallIcon. E carries the error string next to the content text, so it is setTicker. The same kind of renaming is happening in the other files I am touching: the Glide request calls, the GetContent contract's createIntent, and firstOrNull in place of an unclear helper. I am keeping this file consistent with them.

I could also replace the literal -2 with a named priority constant, or fold the repeated try/notify/catch blocks into a helper. I am not doing either. The goal is a rename that keeps behaviour identical, and adding refactors would make it harder to confirm that nothing moved. The log tag "UploadDocService" and its message text stay as they are for the same reason.

A few details need care. builder is nullable, so the failure branches chain with safe calls, and each renamed call must keep its ?. so that a null builder is still skipped. The ongoing flag has to stay true inside the progress callbacks and false on the initial post and on success. If I swap any of those, the notification either cannot be dismissed after it finishes or can be swiped away mid-upload. The video path resets the title and text to story_uploading when the upload thread starts, and that order has to be kept. In both failure branches the builder is updated with the error text, but those lines do not call notify. Whether the error state actually reaches the screen is worth a separate look, and I will not change it here.

Nothing outside this file should need to change for these calls. The channel creation for API 26 and above and the thread handling stay exactly as they are. I still need to check that no other code in the project calls the builder through these short names.

A test should post through the service under Robolectric and read the active notification with id 13. It should check that the title and text come from story_uploading or video_compression. It should check that during progress the content text reads "n / PROGRESS_MAX" with the ongoing flag set, and that after success the text is story_is_uploaded, the progress is at PROGRESS_MAX and the notification is no longer ongoing. It should also check that the small icon, the channel, the priority of -2 and the null vibration pattern all match the current behaviour.